In the login bottom-sheet modal, finishing passkey authentication has no effect: the result comes back but the modal never acts on it, so the user is not logged in. A successful passkey result should carry through to a completed login, just as passkey errors already get handled.

Right now NidLoginModalView observes several loginViewModel LiveData streams, but on the authViewModel side it observes only getErrorCode() through PasskeyErrorHandler. Nothing listens to getRegisterResult(), so a successful passkey response reaches the view model and stops there. The teardown code already has a comment saying "the two passkey observers" are dropped with the view, yet only one of them exists, which suggests the result observer was intended all along.

I'll register PasskeyLoginHandler on getRegisterResult() right next to the error observer, using the same `this` owner. In teardown I'll add a matching removeObservers(this) next to the error one, before binding is cleared, since the handler probably touches binding. Otherwise the handler could fire after binding is null and crash on binding!!. A test should check that a success result from authViewModel leads to a login, and that no callback runs after the view is torn down.